The cached-slot checks in our composable bodies compare what the composer returns against `Q.m_2.a`, a marker whose meaning is unclear. Readers cannot tell that it is the composer's "nothing stored yet" value. Every such check, and the comments describing it, should name that empty-slot value plainly and consistently.

Today `BoxWithConstraintsBody` reads the slot with `composer.L()` and compares it by identity against `Q.m_2.a`. It builds a new `DeckActions(onStart, 17, onDismiss)` and stores it through `composer.f0` only when the onStart/onDismiss checks report a change or the slot holds that marker. The logic is fine. The problem is that the sentinel's name hides what it is. The same pattern recurs in many other composables, so I mean to change every site the same way rather than fix one.

I'll point each site, and the comments that name the marker, at the Compose runtime's documented empty accessor, `Composer.Companion.getEmpty()`. I'll keep the local typed as `Q.S_2`. I am not adding a local helper or alias, because that would just be another unclear name. This only holds if the accessor returns the very same instance, since the check is `==` identity. I still need to confirm that, and confirm that its return type assigns to `Q.S_2`. A test should show that the first composition creates `DeckActions`, that recomposing with identical callbacks reuses that exact object, and that changing either callback replaces it.